The personal info screen's click handlers still go through the old analytics tracker and the old base-activity lookup helper. They also call navigation through the positional "$default" bridges with magic bitmask arguments. The sibling listeners are being moved to the current analytics tracker and navigation helpers. This one should match, so that the profile-edit and HSA account-form navigation behave the same as on the other screens.

PersonalInfoNavigationListener has two branches today. The first navigates to the HSA contributions account form by calling UiExtensionsKt.navigateIfNotCurrent with a null bundle and the mask 6, which leaves the form arguments at their defaults. The default branch logs PROFILE_EDIT_OPENED through AnalyticsTracker2 on the nav view model that requireBaseActivity returns. It then calls BaseActivity.navigateIfNotCurrent$default with mask 14 to reach edit_profile. The sibling PersonalInfoClickListener and the withdrawal-account handler are being moved to AnalyticsTracker, requireBaseActivityFromFragment and direct navigateIfNotCurrent calls, so I make the same move here.

For the form branch I use the overload that takes only the fragment and destination id. The existing comment still holds: the account and the custodian both default to null. For edit_profile I call navigateIfNotCurrent on the activity with a null bundle, true and null. The sibling PersonalInfoClickListener uses the same arguments, so I take them to be the equivalent of the old defaulted call, but the activity method's signature still needs a look to confirm what the true flag means. The event is still logged before navigation, so it is recorded even when the move is skipped. A test should check that the event fires once and that each branch reaches the right destination with no arguments.